The Cinemeta client always talks to one fixed address, so the Cinemeta service setting has no effect on it. Its HTTP client is also built by code from the settings UI, which the network layer shouldn't depend on. And fetching a title's metadata gives back only the short form, not the full details. The client should follow the configured service address, own its own HTTP setup, and return full metadata.

Right now `CinemetaClient` holds `baseUrl` as a fixed string, so every catalog and meta request ignores whatever the user configured. The lazy `httpClient` comes from `SwitchedSupplier(this, 12)`, a class in the settings UI package whose numbered mode makes it unclear what it installs. That ties the remote layer to UI code. `fetchMeta` declares `CinemetaMetaShort?` even though it asks the `/meta/` endpoint, which is where the full record comes from. So callers get less than that endpoint provides.

I'll look up the address through the service URL lookup under the key "cinemeta", keeping the current address as the default. `baseUrl` is read when the client is constructed, so a changed setting probably only reaches clients created afterwards. I'd rather keep the HTTP setup in the remote package than extend the UI supplier. A small setup class installs ContentNegotiation with the client's own `json` and adds timeouts from `ConfigBlock(14)`. The client is still built lazily on first use. The `Json` builder and the setup blocks need explicit lambda-type casts. `fetchMeta` should return `CinemetaMetaFull?`, and I still need to check its callers for that type.

A test should fetch the top movie catalog and check that it is non-empty with unique ids. It should check that `fetchMeta` on the first entry returns the same name. An unknown genre should come back empty.